AddHealthMetricV2ListWriter cannot be built against the AWS AppSync Apollo API. It constructs a ResponseWriter directly, as though the interface were a concrete class. It then copies internal state between writer objects through unclear fields a, b and c, which the real ResponseWriter.ListItemWriter does not have. The class needs to compile against the com.amazonaws.apollographql.apollo.api types and still write each health metric list element with its four fields in FIELDS order. That lets the add-health-metric mutation's response be written back correctly.

Today the writer casts each element to AddHealthMetricV2Mutation.HealthMetric and news up a ResponseWriter from the list item's fields a and b. It writes typename, the custom date, metricValue as a double and metricType's enum name into that writer. Then it assigns the writer's c back onto the list item. The file has no imports for ResponseField or ResponseWriter, ResponseWriter is an interface in the real API, and those single-letter fields are not part of ListItemWriter. So the class does not compile, and the state handoff relies on internals that do not exist.

The API's ListItemWriter offers writeObject taking a ResponseFieldMarshaller. I'll pass a lambda that does the same four writes in FIELDS order. The item writer then owns the nested object, and no handoff is needed. UpdateFlowGeneratorListWriter is being moved to the same shape, so this stays consistent. I could route the element through FieldMarshaller.writeItem instead. But the explicit version keeps the comment about writing metricType.name(), the form the mapper reads back with safeValueOf, and makes the field order visible. I also need the two imports from com.amazonaws.apollographql.apollo.api.

On edge cases, a non-HealthMetric element still fails at the cast. A null metricType would throw on name() as it did before. responseFieldArr is captured by the lambda, so it has to stay effectively final. A test should marshal a list of HealthMetric through this writer and check that each element comes out as an object with __typename, date, metricValue and metricType in that order. It should also check that metricType reads back to the same enum.